Sharing a product to WeChat from the product detail screen can crash. This happens if the share action is triggered before the product details have loaded, or when the product has no images. Sharing should fail quietly or go ahead without a thumbnail, not bring down the app.

The share method builds a WXMediaMessage and then reads shangPingBean.getData().getName() for the description. Either shangPingBean or its data can still be null, for example if the product request hasn't returned or failed. After that it calls urlList.get(0) twice, once to test getBitmap for null and once to scale it. An empty urlList throws there. Calling getBitmap twice also fetches and decodes the image twice for no reason.

I'll return early when shangPingBean or getData() is null, since there's nothing meaningful to share without a product name. For the thumbnail, I'll compute the source bitmap once, treat an empty urlList as null, and let the existing else branch handle the no-image case. I'm not auditing getBitmap itself; that probably still needs a look. Tests should cover a null bean, null data, an empty urlList and a normal list, and confirm that the last case still sets a 200×200 thumb.